On the sound quiz screens, double-tapping an answer or the sound button is not filtered out. Every tap goes through, so a second quick tap can start the sound again. It can also re-run the answer handling, which cancels the timer and grades the question again. Leaving a question partway through has a similar problem: the right/wrong zoom animation can still move on to the next question after the user has left or an ad has appeared. Taps that come within the debounce window should be ignored. Once a question is torn down, nothing should advance the game.

Today `blockMultipleClick()` compares `SystemClock.elapsedRealtime() - mLastClickTime` against 700 ms. If the gap is smaller, it returns early; otherwise it records the new time. Because it returns Unit, the early return only leaves the helper itself. Each `onClick` branch then goes on to run `clickableButton()`, cancel `mCountDownTimer` and call `checkButtonClickedIsCorrectAnswer`, or `playSoundOfQuiz()` for `llSound`. The debounce reads like a guard but guards nothing.

My fix is to have the helper return a Boolean: true when the click falls inside the window and should be dropped, false after it records an accepted click. Each branch then returns straight away when the result is true. I considered moving the timestamp check inline into `onClick`, but that would repeat it five times. Keeping the helper and giving it a result keeps one definition of the window. The comparison stays strict, so a tap exactly 700 ms later is accepted. A dropped tap must not update `mLastClickTime`, or steady tapping would keep pushing the window forward. `clickableButton()` still disables the four answers, so the debounce mostly adds protection for taps that land before that takes effect, and for `llSound`, which is not disabled there.

The second issue is in the cleanup that removes view listeners. It calls `mAnimationZoomInRightWrong.cancel()` first and clears the listener afterwards. Cancelling a running Android `Animation` probably fires `onAnimationEnd` synchronously, so the listener still attached at that moment can run `afterDelay` or the next-game call. That is exactly what the comment says must not happen. Clearing the listener with `setAnimationListener(null)` before cancelling closes that path. The comment needs updating to describe the new order.

The same pattern exists elsewhere. `QuizTypeOneChildFragment` has the same no-op `blockMultipleClick()` and cancels the animation without clearing the listener. `FreakingGameChildFragment` also cancels without clearing. Those need the same treatment, and other quiz fragments probably do too and still need a check. A test should pin down three things. Two taps within 700 ms grade the question once and play the sound once. A tap after the window is accepted. Tearing down mid-animation never triggers the next question.